The amount typed on this screen reaches the next screen in a form it doesn't read. That screen reads a single string extra, so the value has to be one plain rupee string without leading or trailing zeros. For example, "0150" and "150.00" should both arrive as "150", so the following screen shows and handles the amount correctly.

Right now parseAmount builds a Bundle holding two strings. Under "rupee" it puts twoDecimalFormat's output, which is scaled to two places with HALF_UP, so "150" becomes "150.00". Under "paise" it puts rupeetoPaise's output. The next screen reads the amount with getStringExtra, which means it wants one string, not a Bundle with two keys. It also shouldn't get padded forms like "150.00" or "0150". So I'm changing the method to return a String. It trims the input, builds a BigDecimal, calls stripTrailingZeros, and then toPlainString. I use toPlainString rather than toString because stripping zeros from values like "100" produces a negative scale, and toString would then print exponent notation. I'm not reusing twoDecimalFormat, because it adds trailing zeros, which is exactly the form I want to avoid.

Because the return type changes, every caller that put the returned Bundle into an Intent needs a look, and probably has to use putExtra with the string instead. I also need to check how the callers validate input. Blank or non-numeric text will now throw NumberFormatException, and a negative value passes straight through. Tests should pin down these cases: "0150" and "150.00" give "150", "100" gives "100", "150.50" gives "150.5", and surrounding spaces are trimmed.